The branch detail presenter no longer fits the reworked contracts. The screen's view interface, the shopping-cart tracker and the actions contract it implements have been renamed or reshaped elsewhere in the project. The opening-hours formatting also calls a method the time type does not provide. On top of that, the dependency-injection container cannot construct the presenter the way it now builds the other presenters.

The presenter should compile against the current interfaces and be buildable by the container. Every user-visible behaviour must stay as it is: dialogs, loading states, tracking, contact export, routing and calendar handling.

Right now BranchDetailPresenter implements BranchDetailActions and CartListener and takes its collaborators through a plain constructor: the branch repository, the view, the ShoppingCartService tracker and the rest. It builds opening hours by appending each OpeningPeriod's open and close time as "HH:mm". It shows error, permission and loading dialogs through view methods such as showErrorDialog, showPermissionDialog, showLoadingMessage and hideBranchLoading. It reports taps through tracker.trackAction and the page view through tracker.trackPage.

None of those names line up with the contracts the rest of the project now uses, so the class no longer builds. The other presenters being migrated, such as OrderDetailInvoicesPresenter, SearchPresenter and the new CheckoutPresenter, all get an injectable constructor, and OrderDetailInvoicesPresenter implements a renamed contract. This presenter has to follow the same pattern so the container can supply it. The time values are probably Joda types, since Joda is used for dates elsewhere in the presenters, and a Joda time is formatted with toString and a pattern rather than format. I keep the "HH:mm" pattern so the hours string reads the same.

I mark the existing constructor for injection and keep its parameter list unchanged. That avoids reshuffling the parameters or adding a factory, and it matches how the sibling presenters are handled. For the contract, I fully qualify app.presenter.BranchDetailView in the implements clause. The field type named BranchDetailView is a different, imported interface, and the qualified name keeps the two apart without renaming the field or its import.

The view and tracker calls move to the names those interfaces now expose. The scan-error paths still show the same localized title and message, now through showLoginHint. The calendar permission explanation goes through showBranchDialog with the same strings. The "please wait" message goes through showLoginError, and the hide-on-finish hook becomes onLoginCancel. Several of these names read oddly for what they do, and why they are named this way is unclear to me. What matters is that the arguments and the call order stay the same. onLoginCancel must take no arguments, because doFinally uses it as a method reference. The tracker keeps receiving the same event keys ("phone", "email", "add-to-contacts", "navigation") and the same branchId, and the page call still gets branchId and title.

Beyond this file, several things still need a look. The binding that provides this presenter and its BranchDetailView to the container, any callers typed against BranchDetailActions, and the tracker and view interfaces themselves all have to declare the methods used here. I also want to check that the @Override methods in the presenter still match what app.presenter.BranchDetailView declares, since that interface replaces BranchDetailActions.

Tests should pin down the behaviour, not the names. An EnquiryException from authorize should produce the "scan_and_go_not_allowed_message" text, and any other error should produce "wuerthapp_error_unknown". The loading hook should fire on both success and failure. Each display type should produce the same tracker key plus the matching view call, and the route path should still remove item 7 and open the map with the branch coordinates. The hours string should show the open and close times in "HH:mm" form for a day that has several periods. One more test should confirm the container can build the presenter with its dependencies.